When a device reports it has connected, the device list screen can crash or add the wrong entry. This happens when no device was tapped beforehand, and the same device can also appear twice. The connected list should gain the newly connected device once, and only if one was tapped.

On a connect callback with isConnect == 1, the code sets SportApplication.isConnected and appends mUnConnecteddeviceLists.get(currentPoiton) to mDeviceLists. The old comment says currentPoiton stays -1 until a tap has gone through the bind check. So a connect event before that, such as an automatic reconnect, indexes with -1 and probably throws. Even with a valid index, the unconnected list may have changed since the tap, so the index can point at a different device. Nothing stops a repeated connect event from adding the same device again.

I'll use mDevice, which holds the last tapped device, instead of the position. I add it only when it is non-null and not already in mDeviceLists. This avoids depending on the index staying valid. The toast and adapter notify still run as before. A test should cover a connect with no prior tap (no crash, list unchanged) and two connects for one device (a single entry). I still need to confirm that mDevice is set on every tap path.